This Destination class still imports kotlin.jvm.internal.Intrinsics just to check for null arguments, even though it is plain Java. Its null checks in DestinationWithArgs and its parcel creator should use the project's own parameter-check helper, so the class no longer depends on Kotlin's internal runtime class. A null argument should still fail early and name the parameter.

Right now three places in this file call Intrinsics.checkNotNullParameter with the value first and the name second: the DestinationWithArgs constructor for destinationArgs, writeToParcel for out, and DestinationArgsCreator.createFromParcel for parcel. That is the only thing Intrinsics is used for here, so swapping it out touches nothing else. I'll use runtime.ParamChecks.checkParam, which is the helper this package family is moving to, rather than some other check style. The trap is argument order: checkParam takes the name first and the value second, the reverse of the Kotlin call. If I copy the old order, the name string gets checked and the real argument becomes the message. The other source files getting the same treatment each need the same care.

The rest of each method stays as it is. The constructor still passes clearStack to super first, writeToParcel still writes the Parcelable and then the int, and createFromParcel still reads them in that order. I'm only replacing the check calls and the import. A test should pass null for each of destinationArgs, out and parcel and confirm it fails with the right parameter name. A parcel round trip should still return the same args and clearStack value.